Horizontal label placement is split between two helpers: the one in `app.ufo.LayoutUtils` and the scaling helper in `game.screen.DeltaScaler`, which some screens already import. All callers, including the reward reveal in `RevealTask`, should use the one `DeltaScaler` helper. Labels should land exactly where they do today.

In `RevealTask`, once the reward label is created or made visible again, `LayoutUtils.setScaledX` is called with the reveal group's width, the label's width, a factor of 0.5 and the label. This places the label horizontally in `revealGroup`. Its y is then set from the reward icon. The only reason `LayoutUtils` is imported is this one call. The same call with the same 0.5 factor recurs in the dialog, counter, options and hint screens. I am moving every one of them to `DeltaScaler.applyScaledDelta` rather than keeping a second helper alive, so placement logic lives in one place.

The argument order and the 0.5 factor stay the same. For any pair of widths, the label's x should therefore match the old result, and a test should pin exactly that, including labels wider than the group. Here I drop the `app.ufo.LayoutUtils` import and call `DeltaScaler` unqualified. I still need to confirm that this file can see `DeltaScaler`, probably through its package or an existing import. Callers elsewhere need a look before `LayoutUtils` can go.